The generated binding classes obtain their default binding component through `DataBindingUtil.i()`, an opaque name that tells a reader nothing about what it returns. Every binding's `bind` and `inflate` convenience overloads should instead go through the readable, descriptive accessor `DataBindingUtil.getDefaultComponent()`, including in doc comments that mention it. That keeps the call sites understandable and consistent across the codebase.

In FragmentStudyImmersiveBinding, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each forward to their component-taking overloads and supply `DataBindingUtil.i()` as the component. The Javadoc above `bind` also names `i()`. The name is unclear, so a reader cannot tell that it is the default component without looking it up. The other binding classes (ItemPickTicket*, ItemLive*, FragmentChoiceBinding, ActivityMemberBinding and more) use the same pattern, so I am updating them all together.

I am keeping the forwarding structure as it is. I am not inlining the component or removing the deprecated overloads. I only point each call, and the comment, at `getDefaultComponent()`, so behaviour stays the same provided that method returns what `i()` returned. That equivalence still needs a look in DataBindingUtil. A search should confirm that no caller of `i()` remains. A test should check that `bind(view)` and both `inflate` overloads return the same binding as calling the explicit overload with the default component.